The method in TransactionMenu that builds the transaction menu for each terminal type (types 1 through 5, plus a default) creates every list through a call to `O6.k_2.C`. That name tells a reader nothing about what it does or what kind of list it returns, so anyone checking the menu has to go and look it up first. I want these lists built with the ordinary Kotlin standard-library call that says plainly what it does. The menu entries, their order, icons, labels and flags must stay exactly as they are today for every type.

Today each branch of the switch on the menu type wraps an inline `OperationItem[]` array in `O6.k_2.C(...)` and returns the result. The branches differ only in their entries. Case 1 has single sale and refund items without incremental authorization. Case 2 adds incremental authorization, and case 5 builds the same list as case 2. Case 3 splits sale and refund into credit and debit entries, and case 4 repeats case 3. The default is the type 3 list with tip adjustment added at the end. The arrays themselves are clear. The only obscure part is the wrapper, whose name says nothing about its meaning.

The most likely job of `O6.k_2.C` is to turn an array into a read-only list, which is what `kotlin.collections.CollectionsKt.listOf` does with its vararg/array overload. So the plan is to call `CollectionsKt.listOf` directly and leave each array exactly as it is. That makes the intent clear at each call site without touching any menu contents. Before I change anything, I still need to open `O6.k_2.C` and confirm it does only that: no filtering, no copying into a mutable list, no special case for small or empty arrays. If it returned a mutable list and some caller adds to or removes from the menu, `listOf` would break that caller. I want to check the callers of this method for any mutation before I rely on the swap.

I'm using the fully qualified name `kotlin.collections.CollectionsKt.listOf` rather than adding an import. That fits how the same cleanup is done elsewhere in the project, where other unclear helpers become fully qualified standard-library calls such as `StringsKt.trim` and `CollectionsKt.firstOrNull`. I'm also leaving the duplicated branches alone, even though the comments say cases 4 and 5 match cases 3 and 2. Merging them or pulling the shared arrays into constants would be a separate refactor that is harder to review. This change should only be about naming the list construction.

Edge cases are few. None of the arrays is empty, and no branch returns fewer than several items, so the single-element and empty-list paths of `listOf` never come into play. Element order matters because it decides the menu layout, and `listOf` keeps array order. The `OperationItem` constructors, resource IDs, `TransactionType` values and the trailing boolean/int arguments stay the same. Since `listOf` returns a list backed by the array, the array must not be reused after the call; each branch creates a fresh array inline, so nothing else holds a reference to it.

Other call sites of `O6.k_2.C` in the project probably need the same treatment so the codebase stays consistent. Once nothing references that helper, I can look at whether it is still needed. That should be checked, not assumed.

A test should build the menu for types 1 through 5 and for a value that falls into the default branch. For each one it should check the number of items, their order, the `TransactionType` of each, and the drawable IDs, comparing against the expected layouts. It should confirm that type 5 matches type 2 and type 4 matches type 3, and that the default list equals type 3 plus one final tip-adjustment entry. That pins down the behaviour so a later change to the list construction cannot silently reorder or drop menu items.